In the procurement form's flower-name picker, a name the user types but which is not among the suggestions needs a reliable way to be chosen: a "使用输入的名称" row under the suggestions that fills the typed name into the form. This behaviour needs a regression test to protect it.

The only change is a new test, so the behaviour is probably already implemented and I am pinning it down. In ProcurementTest I build an AddProcurementActivity and tap huaButton, since a flower's name screen is the one that carries the row. Then I tap treeNameInput and open the TreeNameInputActivity. I type a fresh name, "tpub新花", into treeNameInput_nameInput. I wait with until() for the "使用输入的名称" row to show, because suggestions likely load asynchronously, and then click that row.

Robolectric does not pass results back on its own, so I feed the picker's result code and intent into the procurement activity through receiveResult, using the intent of the next activity started for a result. The assertion is that "tpub新花" appears on the procurement screen, which proves the typed text, not some suggestion, came back. The "tpub" prefix probably keeps it separate from real data on the publishing backend. Nothing outside this test file needs to change.